StampListAdapter only accepts its loyalty rows as an ArrayList of HashMap<String, Object>. Callers whose row lists are typed differently, for example with other Map implementations or value types, cannot pass them without copying or unchecked casts. The adapter should accept any list of string-keyed maps.

Right now StampListAdapter stores its rows in a field typed ArrayList<HashMap<String, Object>>, and its constructor demands exactly that type. Java generics are invariant, so an ArrayList<HashMap<String, String>> or an ArrayList of some other Map is rejected, even though the adapter only reads entries from these rows. The same rigid typing is being relaxed in LoyaltyListAdapter, and a few query results elsewhere are getting looser or more precise types. The aim is for callers to hand over what they already hold.

The fix I'm choosing is to widen both the field and the constructor parameter to ArrayList<? extends Map<String, ?>>. That suits read-only use. Reading a row now gives a Map<String, ?>, so any code that pulls a value and uses it as an Object or String probably still compiles, but I have to check the row accesses in getView and elsewhere for casts. Any code that puts values into a row can't do that through the wildcard type, so I also need to confirm that nothing writes to the rows. Existing callers that pass HashMap<String, Object> lists still compile. A test should build the adapter from such a list and from a list of differently typed maps, and check that getCount and the rendered values match.